The generated view-binding classes for the delivery-address screens look up their child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. It is hard to read, it does not match the binding library's public lookup call, and its argument order is the reverse of what people expect. The bind code should use the library's named child-view lookup, taking the root view first and then the id. Behaviour must not change: the same views, checked in the same order, with a missing view still reported by name. This keeps the bindings readable and building against the real library API.

Each `bind` method opens a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result to a local of the declared type, and breaks out if the result is null. After the block, the code uses the last `id` to name the missing view in the exception. The lookup only needs to return the child view with that id, or null. The name `a` says nothing about this, and the `(id, view)` order is unusual. Anyone comparing these classes with normal view-binding output, or building against the library's public surface, has to guess what `a` is.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere, the root view first and the id second. This is the library's named method for the same job. I considered adding a local wrapper called `a` that forwards to it. That would keep a name nobody understands and add a layer of indirection, so I'm calling the real method directly.

Swapping the argument order is the risky part of a change this mechanical, but here the compiler guards it. One argument is a `View` and the other an `int`. A call left in the old order will not compile, so it cannot quietly look up the wrong thing. Everything else in each block stays as it is. Each `id` is still assigned before its lookup, and every null check and `break missingId` stays. The checks keep their order, which decides which view gets named first when several are missing. The explicit casts to `Button`, `CheckBox`, `TextInputEditText` and the rest also stay. A view of the wrong type still fails with ClassCastException, not the missing-view message. `neighborhoodContainer` stays a plain `View` with no cast. `refreshLayout` is still taken by casting `rootView` itself, with no lookup.

The ids in this class come from several modules' R classes: this one, `turbo`, and `home` for `ibtnBack`. I leave those references exactly as they are, since only the lookup call changes. The same substitution is needed in the other binding classes in this package. Those include the edit-address fragment, the map-address fragment and the confirm-address activity. Some of them also refer to `R$id` and `R$layout` where they should import `R` and use `R.id` and `R.layout`, so those references need updating too. Some of these classes assign uncast results straight into typed locals. That only compiles if `findChildViewById` is generic in its return type, which I expect it is, but I still need to check it against the library version we build with. I should also search the whole project for any remaining `ViewBindings.a(` calls so none are missed.

The result returned to callers has to stay the same. When a child is absent the lookup must still return null and never throw, or the `missingId` path would stop naming the missing view. `findChildViewById` searches beneath the given root, and I believe it returns null when nothing matches. That matches the current usage, though I'll confirm it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and the root set. It should then bind a root that lacks one known id, such as `btnConfirm`, and check that the failure names that id's resource. A third case should leave out two views and check that the one earlier in the check order is the one reported. Together these pin down the lookup semantics, the argument order and the reporting order.